Once a face is captured, the saved head image goes straight to the door-image upload and never passes through liveness detection. The captured picture should be sent to liveness detection instead, so that only a live face moves the flow forward.

Right now `HeadImageSaver.run` does several things in order. It sets `detectPaused`, builds the `scanhead.jpg` path under the "head" subdirectory and clears any old file. It then writes `detectBitmap` resized by 2.0F, base64-encodes the file into `faceImageBase64` and calls `uploadDoorImage` on the path. I want that last step to call the activity's `livenessDetect(cachedText)` instead. That method posts the picture for a liveness check and presumably continues the flow from its own callback. It is currently private to the activity, so I am widening it to package-private rather than adding a wrapper. I still need to check whether `uploadDoorImage` has other callers before deciding its fate.

Every activity access here goes through `thread.this$0`, an unclear form. `FpsCounterTask` uses a `host()` accessor on the thread, so I am switching this class to that too. `host()` has to exist and return the activity.

A test should pin down three things. The file is written and encoded before `livenessDetect` runs. `livenessDetect` receives the same path. `detectPaused` is already true by then, which `FpsCounterTask` mirrors into `previewBusy`.